Videos in the match views have no thumbnail. A video entry needs a composable that shows its image at a 16:9 aspect ratio, cropped to fill, and describes the image by the video's title. The composable should recompose with the same arguments, the same way the other shared match composables do, so that video rows render consistently with summaries and details.

The helper object c_2 currently holds only small utilities: the analytics hand-off and R, which reads the destination from a SavedStateHandle. It has nothing that draws a video. Other match composables, such as matchSummary and matchDetails, follow a fixed shape. They open a restart group with a fixed key and run their body through callComposable. When the group ends, they register an update scope that re-invokes them with the same modifier, entity and changed flags. I'm adding h(modifier, video, composer, changed) in that same shape so the recomposition machinery treats it like its siblings.

The body is one AsyncImage call. It passes video.imageUrl as the model and video.title as the content description. The modifier gets aspectRatio(16f / 9f) chained onto the caller's modifier rather than replacing it, and ContentScale.Crop makes odd-sized images fill the frame. For the restart lambda I use app.match.VideoThumbnailAction with kind 0, cast to (Composer, Int) -> Unit, and I still need to confirm that its invoke calls back into h. A test should check three things: the rendered node has the 16:9 ratio, its content description equals the title, and recomposition re-enters with the same arguments.